Opening "My collections" from the settings screen before any news has been collected does not show an empty list: it treats the empty saved value as if it held one news id. With nothing collected, the page should show no entries, and it should still list collected news once some exist.

In MyCollectActivity the saved "mycollect" preference is split on commas, and the loop over the resulting ids is guarded by data.length > 0. That guard never fails for an empty value. Splitting an empty string yields a one-element array holding "", so nh.findNewsById("") is called and its result is added to news1. The grid then probably gets a bogus entry, or the lookup misbehaves, instead of staying empty. I'll make the guard test mycollect.length() > 0, so an empty value skips the lookups. Filtering out empty tokens inside the loop would also work, but checking the raw string matches what "nothing collected" means and is the smallest change. This assumes the preference reads as an empty string rather than null when unset; that default still needs a look.

For the test, I'll stop seeding "mycollect" before the flow starts. First open collections from settings and assert the GridView has zero children. Then store "1004,1001", reopen the page, and keep the existing checks: two children, and a tap opening one of them.